Several protobuf-lite message classes, including ResponseStatus and its nested Details, plus the departure-time, schedule, install-now and list-update messages, do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers call into GeneratedMessageLite, which can fail with checked parse and I/O exceptions, but the helpers do not declare them. I want these classes to build cleanly. Callers should see the same checked exceptions that the standard protobuf generated API exposes, so malformed or truncated input is reported to them rather than hidden.

In ResponseStatus, and again in the nested Details class, the static factory methods are thin wrappers. parseDelimitedFrom with or without an ExtensionRegistryLite forwards to GeneratedMessageLite.parseDelimitedFrom. parseFrom(byte[]) with or without a registry forwards to GeneratedMessageLite.parseFrom. None of these four signatures has a throws clause. The library methods they call declare checked exceptions, so javac rejects each of them as an unreported exception. The same pattern appears in the sibling message classes that I'm fixing alongside this one.

The cause is only the missing declarations; the method bodies are correct. For the byte-array overloads, the failure that can occur is a malformed message, so I'll declare com.google.protobuf.InvalidProtocolBufferException. For the delimited stream overloads, reading the stream itself can fail, so I'll declare java.io.IOException. As I understand it, InvalidProtocolBufferException is a subclass of IOException, so the wider clause also covers parse errors from the stream path. I'm writing the types fully qualified so I don't have to change the import block, which I haven't checked for these names.

There is a different route: catch the exception inside each wrapper and rethrow it unchecked. I'm not taking it. Hiding the checked exception would let corrupt or truncated payloads reach callers as runtime crashes. It would also make these classes differ from the usual generated protobuf API, which other code and readers probably expect. Declaring the exceptions keeps the bodies one line long and puts the decision about what to do on bad input with the caller, where it belongs.

There are knock-on effects to check. Every call site of these parseFrom(byte[]) and parseDelimitedFrom methods now has to catch or declare the exception. I need to search the project for them; any that currently compile only because the wrappers were silent will break. The other overloads in this file, the ones taking ByteString, InputStream, ByteBuffer or CodedInputStream, probably have the same problem and need a look, though I'm not touching them here. The same set of messages needs the same treatment across the other changed classes, and probably more files beyond those, so nothing is left half-fixed.

For tests, the first check is simply that these classes compile. Beyond that, one test should round-trip a ResponseStatus and a Details through toByteArray and parseFrom(byte[]) and get equal messages back. Another should feed deliberately malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. For parseDelimitedFrom, writing a delimited message to a byte stream and reading it back should produce the original. A stream that fails on read should surface as an IOException from the wrapper, not be swallowed or turned into an unchecked exception.